The battle waiting room's time-out view can report its dismissal twice. A user taps the "join another battle" button, and the countdown still fires later and sends an "auto_close" event. The same happens with a stale countdown after the view is shown again. Each showing should end with a single dismissal event.

Right now initView wires the button to call listener.battleTimeOutEvent("join_another_battle"). It also starts a countdown (the comment says nine seconds) whose countDownFinished always calls battleTimeOutEvent("auto_close"). Nothing links the two paths. A button press doesn't stop the countdown, so the listener probably gets two dismissal events. If initView runs again before an older countdown ends, that older timer also fires into the listener.

I'll have the view hold a run counter and a pressed flag. Each initView call bumps the counter, captures its value locally and resets the flag. The button sets the flag. countDownFinished returns early if its captured id no longer matches the counter or the button was pressed. I'd rather cancel the timer itself, but the countdown helper's API needs a look before I rely on a cancel method. Guarding inside the view works either way. Tests should check that a press before expiry produces only "join_another_battle", that an untouched view produces one "auto_close", and that after re-init only the newest countdown reports.